The view models expose loaders named `getMyMix_2` and `getFavoriteFrequencies_2`. The `_2` suffix tells callers nothing about what the methods do. It also makes them read like leftover duplicates of some other method. I want them renamed to say they load the user's saved mixes and favourite frequencies, with every call site updated and behaviour left as it is.

`MainActivityViewModel.getMyMix_2` reads the current user id. With no signed-in user it empties the list and makes no request. It is called in several places: when `MainActivity` starts, when `MixesFragment` creates its view and on swipe refresh, and in `PlayerFragment` after a mix is saved, deleted or updated. `AddFrequenciesViewModel.getFavoriteFrequencies_2` is called once, from `AddFrequenciesFragment` beside `getAllFrequencies`. Neither name explains the `_2`. The `get` prefix also looks like a Kotlin property getter, but these methods return nothing and only start work whose results arrive through observers. I'm choosing `loadMyMix` and `loadFavoriteFrequencies` because the `load` verb says exactly that.

This is a pure rename, so the method bodies stay as they are. In `PlayerFragment` the save, delete and update observers still reload the list first and only then set the mix type and id. On the update path `updateMixerId` still follows the reload. I need to search for any remaining reference to the old names, including other callers and any test code. The existing tests only need the new names, and the build breaks if any caller still uses an old name.